In the web-app shell, pressing the hardware back key twice within two seconds should not quit on its own. It should ask the user whether to leave, and the app should close only if they confirm. This keeps users from losing their place by accident.

An existing test drives AppActivity through onBackPressed directly: two presses show toasts, and a third press finishes the activity. Real devices send the back key as KeyEvents, though, and those probably go through the shell's own key handling before onBackPressed is reached. I need to check how AppActivity handles KEYCODE_BACK when it arrives through dispatchKeyEvent. My guess is that the double-press path either finishes right away or skips the confirmation. I will fix it in the key path so that onBackPressed-based behaviour stays as the existing test expects. I won't only patch onBackPressed.

The new test starts the shell on a file URL and sends a full ACTION_DOWN/ACTION_UP pair twice. It then asserts that the activity is not finishing and takes the latest alert dialog. The dialog's confirming action sits on its negative button, so the test clicks BUTTON_NEGATIVE. It idles the main looper, because the finish may be posted rather than run immediately, and then expects isFinishing. Dismissing the dialog any other way must leave the activity alive.